When every preferred ad network fails and no provider is left, asking the break interstitial whether it is ready, or calling show or showAndLoadNext, crashes with a null pointer. It should report that no ad is ready, and showing should quietly do nothing.

In GenericAd, providerListener stays null until load picks a provider, and it becomes null again when a lookup by name fails. The doc comment on getReadyToShow already says this. Even so, getReadyToShow, show and showAndLoadNext all call through the field with no check. So an app that gets the failure callback and then asks isReadyToShow, or calls show, hits a NullPointerException. I could make load always leave a no-op provider in place, but then the comment's meaning of "null" would change, and other code that tests the field might behave differently. Guarding at the three call sites is smaller and keeps that meaning.

So getReadyToShow returns false when the field is null, and both show methods become no-ops in that case. I'll extend the doc comment to say this. The other methods that touch providerListener probably need a look for the same gap. The test for the no-provider case should keep the returned Interstitial and assert that isReadyToShow is false after the failure is reported.